The application builds its web connector with one auth store type and later swaps in a different one once a refresh happens. The two paths should rely on a single store that reads the persisted auth pair in both places, so that auth behaves the same from startup onward.

Right now the connector factory builds an AndroidBaronWebConnector with an InitialAuthStore. The later path, which reads the bsalerts app key, shared secret and server id, calls setAuthStore with a RefreshedAuthStore. That gives two store types for one concern, and each can probably drift in how it loads the stored pair or schedules token registration. The InitialAuthStore class is really about the persisted pair, since its doc says it returns null when no pair is stored. So I'm renaming it PrefsAuthStore and using it in both places with the same arguments: the application, the server id and the default auth key.

RefreshedAuthStore probably becomes unused after this and needs deleting or checking for other callers. Any behaviour it had that the prefs store lacks needs a look first. A test should check that after setAuthStore, reads still come back with the same pair and still return null when nothing is stored.